The API-driven banner adapter no longer fits the banner lifecycle the SDK now uses, where the view is created and attached first and then loaded. It still implements the old entry points, reads the creative through the old network accessor, and reports the old event names. As a result it is out of step with the other banner adapters and won't compile against the updated base class. It also never tells the SDK when the page opened from a banner click is closed. The adapter should follow the new contract, report opened and left-application like its siblings, and report closed once that page goes away.

Today `ApiAdapter` builds a `CustomWebView` in `load()` and feeds it `getMediationNetwork().response.content` through `loadStartPage`. It posts `notifyLoaded()` through `MainHandler.postDelayed2` and treats `show()` as a no-op. Its web listener overrides `overrideUrl`, starts an activity for the clicked link and calls `notifyClicked()`. It calls `notifyShown()` once the page loads. The base adapter and the web view have moved on. The new `BannerAd` contract has `createView(Activity)` followed by `load(Activity)`, and `CustomWebView.WebViewListener` now exposes `onLinkClicked`, where a null return means the link was handled. The InMobi, MobVista and StartApp adapters already use `getNetwork()`, `notifyOpened()` and `notifyLeftApplication()`.

I'll move this adapter onto the same names rather than keep shims for the old ones. Mixing vocabularies across adapters would make the mediation layer harder to reason about. The old `load()` becomes `createView()`, and the empty `show()` becomes an empty `load()`, since the returned view already displays the ad. The creative comes from `getNetwork().creative.body` via `loadContent`, and the helper call becomes plain `MainHandler.postDelayed`. Returning null from `onLinkClicked` keeps the web view from following the link itself, which is still what I want.

What's missing is a close signal. I'll add a public `onBrowserClosed()` that calls `notifyClosed()`. I still need to check that AMBrowser actually finds the adapter by the id passed under `TAG` and calls this method. A test should pin down several things: `createView` returns a web view loaded with the creative body, and loaded fires after the delay. A link click starts the activity, reports left-application and returns null. A finished page reports opened. Closing the browser reports closed.